Several Robolectric test classes each carry their own copy of the same reflection code to close the store database singleton and clear it between tests. This duplication is fragile and noisy. Every test should reset the store database through one shared step, so any future change happens in one place.

Right now each test class that touches the store database (WaterMarkDaoTest, StoreRepositoryTest, PIPStoreTest, ShopActivityTest, CategoryShopActivityTest, the AiCut and FreeStyle activity tests, LocalStoreServerTest) reaches into StoreDatabase's private static field "instance" by reflection. It closes the database if one exists and sets the field back to null. The block is copied word for word, so a rename of that field, or a change to how the singleton is torn down, would have to be repeated in every copy. I want one test-side helper in the same package as StoreDatabase that does exactly this. Each @Before/@After or teardown method then just calls it.

The behaviour has to stay identical. It does nothing when no instance exists, and it closes and then nulls the field when one does. That way the next test still opens a fresh database. I'm keeping it as a reflection-based test helper rather than adding a reset method to StoreDatabase itself. That keeps production code untouched.

Each call site also needs its import tidied. The java.lang.reflect.Field import can go wherever Field is no longer used. The StoreDatabase import can go where it isn't referenced anywhere else. PIPStoreTest and LocalStoreServerTest still call resetStatic, so I should check whether they need Field for that before removing the import. The existing tests passing unchanged is the check that matters here.